The push handler and related code still reach the app's shared component through `ArmsUtils` from the `com.jess.arms` utility package, and they import `Logger` and `KeyValueStore` from the old `log` and `store` packages. The codebase is consolidating on one app-level way to get the component and on the current utility packages. This file should be updated so it compiles against them. MiPush register and logout calls must keep hitting `PushApi` with the same parameters and the same error and scheduler handling.

Today `MiPushHandler` gets the component by calling `ArmsUtils.obtainAppComponentFromContext(GlobalConfiguration.mAppContext)`. It then takes `repositoryManager()`, gets the `PushApi` Retrofit service, and calls `miPushRegister` with a map of device name and OS. When the logout flag is set, it calls `miPushLoginOut` with the cached `device_token`. Both chains use `RxHelpers` for error recovery and scheduling. The problem is only where things come from: the component accessor, `log.Logger` and `store.KeyValueStore`. Other classes such as `PushUtil` are moving to `component.AppComponentHolder`, `app.util2.Logger` and `storage.KeyValueStore`, so this file has to move with them or it will not compile.

I keep the change as a swap of imports and call sites. `AppComponentHolder.obtainAppComponentFromContext` keeps the same signature and the same chain (`repositoryManager().obtainRetrofitService(...)`). Because of that, I change nothing in the request maps, the Rx operators or the subscribe callbacks. I could inject the component or cache `PushApi` in a field, but that would change behavior and lifecycle while the other files are doing the same plain substitution. `KeyValueStore.CacheStore.decodeString("device_token")` is still used through the nested `CacheStore`. I should check that `storage.KeyValueStore` exposes it the same way, and that `app.util2.Logger` has the methods this file calls.

There is no new logic to test. A compile of the module confirms nothing still refers to `com.jess.arms`. A quick check that register and logout still send the same `PushApi` requests, with `deviceId` read from the cache, pins down that the behavior is unchanged.